The radio regions screen is written against a support-library fragment and loader API whose calls all have short, unclear names. Examples are k(), m(), j(), v(), a(...), d(...) and z(), and the loader callbacks are declared through ac.a_2 and m<Cursor>. The code is hard to read and review, and it does not match the other fragments in this package, which are moving to the platform fragment and loader API. Please move this fragment to the platform API with its standard lifecycle and loader names. The screen must behave exactly as it does today.

Right now RadioRegionsFragment implements ac.a_2<Cursor>. Its lifecycle overrides have names that say nothing: a(View, Bundle) is where the view is set up, d(Bundle) binds RadioChannelsUpdaterService and starts the loader through v().a(...), and z() removes the service callback and unbinds. The loader callbacks are three overloads of a(...). They create a j cursor loader, swap the cursor into RegionsAdapter on finish, clear it on reset, and check m.n() against loaderId. Context, resources and arguments come from k(), m() and j(). Anyone reading this has to guess what each call means, and the sibling fragments RadioChannelsFragment, RadioChannelPlayerFragment and AdBannerFragment are being moved to the platform android.app.LoaderManager and android.content loaders. Keeping this one on the old API would leave the package split.

The mapping is mostly one to one. The class implements LoaderManager.LoaderCallbacks<Cursor>, and the three a(...) overloads become onCreateLoader, onLoadFinished and onLoaderReset. j becomes CursorLoader and m becomes Loader, with n() turning into getId(). a(View, Bundle) becomes onViewCreated, d becomes onActivityCreated, and z becomes onDestroy, including the matching super calls and the comment that names super.z(). k(), m() and j() become getContext(), getResources() and getArguments(). v().a(loaderId, null, this) becomes getLoaderManager().initLoader(...). I leave alone the names that belong to our own code or to other libraries, such as RecyclerView.h, adapter.a(true), the service's a/b callback registration, ToastsService.b and the simpleprovider URI helper. Those are not part of this API move.

One call has no public counterpart. The service callback checks v().a() before calling showStatusMessage, so the status text is only refreshed while no loader is running. The platform LoaderManager does not expose hasRunningLoaders publicly; the framework keeps it on its hidden implementation class. I could drop the check, or track a loading flag myself by setting it in onCreateLoader and clearing it in onLoadFinished and onLoaderReset. I'm choosing a small private helper that looks the method up by reflection on getLoaderManager().getClass() and invokes it. That keeps the current semantics exactly and stays out of the loader callbacks. If any ReflectiveOperationException occurs, the helper returns false, which means "not loading", and showStatusMessage runs. That is the same thing the old code does once loading has finished. The worst case is that the status text refreshes a little early, and showStatusMessage already does nothing while rows exist. This reflective lookup may not keep working on every platform version, so this choice probably needs revisiting later.

For the remaining edge cases, the callback path already catches Throwable around the check, so a failed cast or a null result would only be logged. In onDestroy, the callback removal and unbindService stay in their own try blocks, so super.onDestroy() still runs if binding never completed.

Other code has to move with this. The superclass RecyclerFragment, and presumably BaseRadioFragment under it, must become platform fragments, or these overrides and getLoaderManager() will not resolve. Whichever activity hosts this fragment probably has to use the platform fragment manager, which still needs a look. getContext() on a platform Fragment also depends on the minimum SDK, which I should confirm.

A test should confirm that the regions grid loads from RegionChannelsTable. It should check that a null cursor shows the unknown-error text, and that an empty cursor shows the status text and starts the all-regions updater when the network is available. On reset the adapter should be cleared and the progress hidden. A service status callback should refresh the message when no loader is running. Finally, destroying the fragment should unbind the service without throwing.